The recent-read arranging use cases, and several other domain use cases, have to be built by hand. Some take no arguments and others take a repository. Callers want to get them from the dependency-injection graph like the rest of the app's dependencies, with no manual wiring and no separate provider code to keep up.

ArrangeRecentReadType3UseCase has a plain no-argument constructor. It extends UseCase<RecentReadSource, RecentReadContents> and passes the full newsCandidates list through. Nothing marks the constructor as injectable, so a consumer that wants it has to build it directly, or someone has to write a provider method for it. The same gap shows in the other Arrange variants, in GetVolumeIndexFromServiceIndexUseCase and MapEndVolumePagingItemsUseCase, and in repository-backed use cases such as GetCurrentTimeUseCase and ListenDeepLinkUriUseCase.

The lightest fix is constructor injection: mark each constructor as injectable with javax.inject.Inject. This keeps the domain layer tied only to the standard annotation. A hand-written module of provides functions is the other route, but it is pure boilerplate for classes with no constructor logic. For Type3 the constructor stays empty, and execute and the max=1 handling are untouched.

Anything that still builds these classes by hand, or an existing provider that would now clash with a duplicate binding, probably needs a look. Repository-backed use cases also need their repository bound in the graph. A test that matters is that the graph builds and each use case can be resolved.